The composable forwarding lambdas in SwitchLambda pass their changed-flags argument through an opaque helper, cc2.T. It is hard to tell from reading these call sites that the value is Compose's standard changed-flags adjustment. Other forwarding lambdas in the project have the same problem. I want these call sites to name the Compose runtime's own flag-update function directly. The values passed should stay the same (1 in most cases, 49 in one). The explanatory comments should describe the operation in Compose terms rather than by the unclear helper name. That makes the recomposition plumbing readable and consistent across files.

SwitchLambda dispatches on a kind value. Many of its branches take the two stored fields first and second, cast them, cast p0 to Composer, and forward everything to a static or instance composable call. Each call ends with a changed-flags integer produced by cc2.T. Most branches pass cc2.T(1). The branch that calls xb1.i0 passes cc2.T(49), and a comment there points out that difference. The other branches, such as mm0.c, ur3.a, content.a, qe0.l, type.a, id.a, hg0.a, bu.m and q04.S, all use the literal 1.

These are the restart lambdas Compose generates to re-invoke a composable with adjusted changed bits. The operation is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The file already imports RecomposeScopeImpl from that package. Routing through cc2.T hides the meaning, so a reader has to work out what the helper does. I want every such call site to name the runtime function directly.

I could keep cc2.T and add comments, or rename cc2.T itself. But the project evidently depends on the Compose runtime already. Calling the public runtime function states the intent exactly and drops the local indirection. It also matches the imports already in the file. So I add the import of RecomposeScopeImplKt and replace each cc2.T(n) with RecomposeScopeImplKt.updateChangedFlags(n).

The arguments must not change: 49 stays 49 and 1 stays 1. The case-3 comment gets reworded to refer to updateChangedFlags(49) and updateChangedFlags(1), so it still explains why that branch differs. Before I rely on the swap, I need to confirm that cc2.T really behaves the same as updateChangedFlags. If it does anything extra, the swap changes recomposition behaviour. That is the main check before the change is safe.

The same pattern appears in other forwarding classes, so the change reaches beyond this file:
- ImapFolderSync calls FolderCommands.execute with cc2.T(1).
- ResultLambda calls qe0.c with cc2.T(1).
- FrameRenderer and ScopedCallInvoker call cc2.T(flags | 1).
- RestartLambda calls cc2.T(changed | 1) and cc2.T(labelChanged | 1).
- TaskInvoker uses cc2.T(1) in all three of its branches.

Each of these files needs the import and the same substitution. Their header or inline comments mention cc2.T and should be updated too; those describe, for example, how the low bit is forced on before the call, or how 0 becomes 1 and 6 becomes 7. The expressions with OR stay exactly as written. Only the function that receives them changes. After the sweep I should search the project for any remaining cc2.T callers. If none remain, removing the helper can be a separate decision.

A test should pin down that updateChangedFlags returns the same value cc2.T returned, for each input used at these call sites. That means 1 and 49, plus the ORed forms such as 0|1, 6|1 and other flag values. Ideally it covers a range of inputs that includes the higher stability bits, since those are where the two functions could differ. At the SwitchLambda level, a test could invoke a couple of kinds, for example the xb1.i0 branch and a plain updateChangedFlags(1) branch, with a recording target. It would assert that the forwarded flag integer equals the runtime function's result for 49 and for 1, and that the lambda still returns unit.